The offline-training, study-plan, learning-history and enter-learning list adapters and templates only accept a MutableList. Callers that hold a read-only List have to copy or cast it just to build an adapter. The offline-training code also uses Java-style accessors: it calls a getter to read the pass flag and setter methods to attach the block and seeBlock callbacks. The goal is for these screens to accept plain lists, read the pass flag as the isPassed property, and assign the callbacks as properties. Item colours and callback behaviour should stay exactly as they are.

In OfflineTrainingChildAdapter the constructor takes a MutableList of ChildList items and hands it straight to BaseQuickAdapter. The exam rows read the pass state through item.isPassed(). A value of 0 paints the score red. In the exam-status branch a value of 1 paints it in color_home. In the sourceType "2"/"3" branch every value other than 0 gets color_home. The nested exam template's adapter gets its callbacks through setBlock and setSeeBlock. The adapter never needs to mutate the list itself, so requiring MutableList only adds friction for callers. The accessor calls are the other half of the same problem: the bean and the template adapter are probably being reshaped into Kotlin properties, and callers have to follow.

I am widening every affected constructor parameter to List rather than making callers convert. That covers the child, parent and exam-score offline adapters, the study-plan adapters and template, the learning-history adapters, and the enter-learning adapters and template. BaseQuickAdapter takes a List, so nothing else changes here. One caveat needs a check: if any screen later calls addData or remove on one of these adapters, the list behind it must still be mutable at runtime. A list from listOf would throw in that case. I also make OnCallBack a fun interface so callers can pass a lambda. The fragment switches to assigning block, seeBlock and onclick as properties, and that takes away the closing parenthesis after the anonymous object.

The colour rules must not move. A test should bind items with isPassed at 0 and 1 in both the exam-status and the sourceType branches and check the colours. It should also confirm that invoking the template adapter's block and seeBlock still reaches the outer block with the current item, and that seeBlock still starts the score screen.